On the product page, the "Compare" link and the "View all" link under the series strip have no effect. Tapping Compare should add the variant currently shown to the user's compare list, show the server's message, and open the compare list. If the server refuses because the item is already listed or the list is full, the list should still open so the user can edit it. Logged-out users should get the login prompt. "View all" should open the series product list for this product.

There is also a storage bug. Picking a storage sends the value without its unit ("128" instead of "128GB"), so the variant lookup and the RAM match go wrong.

Right now `ProductFragment` wires up several controls in its view setup, but `tv_compare` and `tv_viewseries` get no listeners. The fragment already tracks `product_variant_sku` in four places:

- the default from the first listed product,
- the match against `product_id1`,
- the model-selection reset,
- the `ProductVariantAPIRequest` response.

The cart uses that SKU. Comparison-add, however, takes a product id and a variant id, and neither response model exposes a variant id. So I'm adding `productVariantId`, mapped from `product_variant_id`, to the variant class in `ProductDetailResponse` and to `VariantDetail` in `ProductVariantResponse`. I'll set `product_variant_id` beside the SKU at each of those four points so the two always describe the same variant. Sending the SKU instead would mean changing what the endpoint accepts, and there's no reason to.

The compare tap checks `user_id` from `loginPrefManager`. If it is missing, I reuse `LoginConfirmationDialog()`. Otherwise I show the progress dialog and call `addCompareList` with the Bearer token, `user_id`, `product_id` and `product_variant_id`.

In the response handler I dismiss the dialog and return if the fragment is no longer added. Then I read `message` from the body on 200, or from the error body otherwise, and toast it. The compare list opens on 200 and also on 400, since 400 is what the server uses for "already listed" or "list full". Any other code only toasts. A network failure only logs and dismisses.

"View all" passes `product_id1` and the name currently in `tv_productname` to `ProductSeriesFragment`. Both navigations replace the content in `lyt_conetnt` and go onto the back stack, so Back returns to the product. A single small helper serves both.

The storage problem sits in the two storage-selection handlers, the internal-storage list and the variant-storage list. Each one copies the tapped value into both `storage` and `originalStorage`, then strips "GB" from `storage` alone. The comment claims `originalStorage` is the one used for matching. In fact `storage` is what gets sent to `ProductVariantDetails`, and `storage` is also what the RAM lookup compares against `getInternalStorage()` of `list_variants`.

Meanwhile the model-selection path sets `storage` straight from `getInternalStorage()` with no stripping. So the value the server sees depends on which control the user touched. If the variant data carries the unit, as it probably does, the RAM loop never matches after a storage tap, and the stale RAM is kept.

I could strip the unit on the comparison side too, but the lists and the variant data both give "128GB". Keeping the unit everywhere is the smaller, consistent fix. So I'm dropping the stripping and rewriting the two comments to say `storage` keeps its unit whichever list it was tapped in.

Opening `CompareListFragment` from the product page means users will move in and out of it more often. Its `Compare_Delete` receiver is registered on every resume and never unregistered. Repeated visits would stack receivers, and a list that is no longer shown would still react to deletes. So it needs an `onPause` that unregisters the receiver, paired with the `onResume` registration.

Tests against the stub server should pin down the following:

- Logged out, Compare shows the login dialog and makes no request.
- Logged in, after choosing a colour, the comparison-add request carries that variant's id, not the model default.
- A 200 and a 400 both toast the server message and land on the compare list.
- Another error code toasts and stays on the product.
- "View all" opens the series fragment with the product id and name as arguments, and Back returns to the product.
- A storage tap sends the value with "GB" and picks up the matching RAM.